On the trip start screen, the error and info messages from the presenter are shown with a duration of -1. That value is Snackbar's short duration only by coincidence. A reader cannot tell it is meant as a duration, and the intent is easy to misread or break. These messages come from network failures, server-supplied alert messages, client/server API errors and default errors. They should clearly show briefly, using the standard short snackbar duration, so the behaviour is explicit and matches what users expect for transient notices.

Every call from TripStartPresenter to mView.onItemAction passes a message, a SnackbarHelper.MessageType, and a bare -1 as the third argument. There are five such calls. One is the network-error path near the top of the class. One shows the server's alertStatusResponse.message as INFO. One falls back to the localized "default_error" when the server sends no message. One passes the serverResponse text for ApiError.ClientError or ServerError. There is also a network_error call at the end of that flow. The literal -1 is probably forwarded to a Snackbar as its duration. -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is presumably already a short snackbar, but the magic number hides that. It would also silently mean something else if the helper ever interpreted it differently, for example as "no duration".

The fix is to replace each -1 with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. I'd rather use the platform constant than a local constant in the presenter or SnackbarHelper. It documents the meaning directly and ties to the real API value. I am not changing onItemAction's signature, and I leave the CommonUtility.showErrorToast branch alone because it doesn't take a duration. Importing a UI class into a presenter is a minor layering cost. I accept it because the view contract already takes a raw int duration.

Since the constant's value matches -1, I expect no visible change. Still, I should check how onItemAction and SnackbarHelper actually consume the third parameter, in case -1 was treated as a sentinel there. A test could verify, with a mocked view, that each error and info path calls onItemAction with Snackbar.LENGTH_SHORT and the expected MessageType.